The reward test in KleinRewardTest covers the interstitial (Kuaishou full-screen video) that shows before the reward video, but it never taps the interstitial, so click reporting goes untested. KleinAdsTest has a separate interstitial click test that overlaps this one and is being dropped. The reward flow test should tap the interstitial's view and expect a "click" event in the listener sequence.

Today the loop taps tv_cancel twice. The first tap brings up the interstitial and the second the GDT reward video. After each tap it waits until "show" is present and the event list has at least twice the tap count in entries. That wait leans on the event count, which breaks once a "click" goes into the list. I want the wait to count "show" events exactly, one per tap. After the first show I find android.R.id.content and call performClick on its last child, which is probably the interstitial's view. I copy the approach from the standalone interstitial test in KleinAdsTest, which I'm deleting so the same thing isn't covered twice. The 3000 ms later() call stays as it is.

The expected sequence becomes loaded, show, click, close, loaded, show, complete, close. The click lands between the first show and its close. The reward half does not change. I also need to import ViewGroup. The test should pin down both that exactly one click is reported and where it falls in the order.